The one-to-one tab's web view loads its page URL unchanged. Other network calls in the app go through URL rewriting, so this page can go to a different address than the rest of the traffic. It should load from the same rewritten address, like the survey and forgot-password pages.

Right now OneTwoOneFragment builds a headers map with the bearer token from ORMToken and the "signature" value from Preferences. It then calls tabWebView.loadUrl(url, headers) with the raw url. VolleyConnector.rewriteUrl already exists. The survey activity and the forgot-password link in LoginFragment are being switched to it at their loading points too. The Issue6Support.page helper is also being changed so it opens the URL it receives without rewriting it. That suggests callers are expected to pass URLs that are already rewritten, so each web view entry point has to do its own rewriting.

The simplest fix is to wrap the url inside the loadUrl call and leave the headers as they are. I'll add the VolleyConnector import. Anything built from url before that point still sees the unrewritten value. A test should check that the web view is asked to load the rewritten URL and still gets both the authorization and signature headers. It's worth checking what rewriteUrl does with a URL it has no rule for; probably it returns it unchanged.